The picture-guess game uses the shown level number straight as an index into the image list. Level N therefore displays the picture and answer of puzzle N+1, the first puzzle is never shown, and the last level can run past the end of the list. Each level should show its own puzzle, and the final level should be handled cleanly.

Right now KtccyActivity reads mIdiomImgList.get(ktccyLevel) for both the image path and rightAnswer. But ktccyLevel is static and is also displayed as the level number, so it is 1-based. The result is an off-by-one: level 1 loads entry 1, which is the second puzzle. I'll keep ktccyLevel 1-based, because the level picker and the saved "key_ktccy_level" preference probably use it as a level number, and subtract one only where it is used as a list index. Making the variable itself 0-based would mean touching every place it is displayed or saved.

The same indexing also appears in KtccyRunnable. That code fetches the next level's entry to decide whether to save progress. It has to index with level - 1 and return null once level goes past the list size, not index out of bounds. On null it should drop ktccyLevel back by one, so "next" replays the last level and the existing toast still shows. A test should check that choosing a level in the picker sets ktccyLevel to that level, and that the matching image and answer load.